On the add-transfer form, choosing a place of origin on the map silently switches the reminder on, and transfer orders of pick-up type 1 reach the server without the flight number the user looked up. Both should reflect only what the user actually chose.

When the place-of-origin result comes back in onActivityResult, the handler sets isRemind = 1 along with provenance. Picking an address has nothing to do with reminders, so the order goes out with the reminder enabled even if the user never touched layout_remind. I just stop setting isRemind there and leave the flag to the reminder controls. The provenance and tv_place_of_origin handling stays as it is.

The second fault is on submit. BeanRequestTransfer's constructor takes pickUpType, provenance, destination, expectedTime, isRemind, remindTime, num, specialPersonnel and note, but no flight number, so flightno is dropped. I could widen the constructor, but that would touch every other caller. A setter call only when pickUpType == 1 is narrower. I still need to check that BeanRequestTransfer has setFlightno and that flightno is reliably filled before submit. A test should check that picking an origin leaves the reminder off, and that a type-1 submit carries the flight number in the addUp request.